Small helper functions are scattered across several classes. Dp conversion lives in both Dimens and ScreenUtils, and toasts go through ToastHelper. Call sites should use one shared utility class for these helpers, so that there is one place to look and to maintain them.

In DownloadListView the recycler's item decoration spacing comes from Dimens.dp(4.0F). That is the only place this file needs Dimens. Elsewhere, CaptionPanel uses ScreenUtils.dp(3), and the ad callback classes call ToastHelper. These helpers overlap, and LayoutUtils is already imported in some of the same places. I am making LayoutUtils the single home and switching this call to LayoutUtils.dp(4.0F). I then replace the Dimens import with app.util.LayoutUtils.

I am not adding a forwarding shim in Dimens, because that would keep two entry points alive. The edge case is the argument type. This site passes a float, and CaptionPanel passes an int. So LayoutUtils.dp needs to accept both, or the int call has to widen without changing the rounding. That still needs a look. The other moved call sites, like the toast ones, change the same way. A test should confirm that LayoutUtils.dp(4.0F) returns the same pixel value Dimens.dp did, at a few screen densities.